In the friends list, the swipe-to-unfriend button is the wrong width. Also, when a follow or unfollow request fails, the icon reverts but the friend's stored follow state does not. The row then shows the wrong state after scrolling or on the next tap. Both should behave correctly.

The swipe menu's delete item reads its width with getDimensionPixelSize on friend_swipe_layout_width and then passes that value through dp2px. That dimension resource already comes back in pixels, so it is scaled twice and the UNFRIEND item ends up too wide on denser screens. Dropping the dp2px wrapper and using the resource value directly is the fix. I won't change the dimen value instead, because that would only hide the double conversion on one density.

In the follow/unfollow callback, there are two failure paths: the exception path and the branch where the result contains "An error has occurred". Both restore the image and label from strPrevImageFlag but leave lstFriendList.get(position) with the optimistic isFollows value. The adapter probably rebinds from the model, so a recycled row would show the wrong state and the next tap would send the wrong action. On both paths I'll call setIsFollows(strPrevImageFlag) on that entry before the UI revert. A test should make the request fail and then check that the model's isFollows matches the previous flag.